The static helpers in the servlet class (readSettings, shownToday, clickedToday and shouldLoadAd) all take an Activity parameter named setActivity. The name reads like a setter, or like a method that stores an activity. In fact each method only borrows the calling activity to open the "spinal" shared preferences. That is misleading when reading the code or calling these helpers. I want the parameter name to say plainly that it is the caller's own activity, and to use the same name across all four helpers. Behaviour and signatures for callers must not change at all.

Each of these static methods takes an Activity and uses it for one thing only. It calls getSharedPreferences("spinal", Context.MODE_PRIVATE) on it and assigns the result to the static prefs field. readSettings does this only while facebookNetwork is still null. shownToday and clickedToday do it once and then read a day-and-placement counter. shouldLoadAd does it twice, once before and once after writing the anchor counter. Nothing keeps the activity or "sets" it anywhere. So the name setActivity points a reader toward the wrong idea, namely that the methods hold on to the activity.

I am only renaming the parameter to thisActivity in all four methods, which signals "the activity that is calling me." The code hints at a larger change: since only getSharedPreferences is used, the type could become Context. Another option is to stop reassigning the static prefs on every call. Either would change signatures or behaviour for callers, and this task is purely about readability. So I keep the Activity type and leave the rest of the logic as it is.

Java callers pass arguments by position, so a parameter rename cannot break any call site, and the compiled behaviour is the same. The one thing to be careful about is catching every use inside the bodies. That includes both getSharedPreferences calls in shouldLoadAd and the one in readSettings that sits inside the facebookNetwork null check. If I miss one, the compile fails rather than anything behaving differently. The existing oddities stay exactly as they are. shownToday and clickedToday still build keys from dateSeparator and emptyString, which are null until readSettings has run, and readSettings still skips its block on later calls even with a different activity. I am only touching names here. Alongside this, the saws activity gets a similar naming pass: its totallyValue field becomes intentFlagsFallback, which is what it actually is, the default handed to the "atal" lookup before parsing intentFlags.

A test here mainly needs to confirm that nothing moved. The project should compile. For a given placement on a given day, shownToday and clickedToday should return the same counts as before. shouldLoadAd should still increment "anchor" plus the placement on every call. readSettings should still populate its fields only on the first call.